The passenger service model is named ServiceViewData, with fields icon and description. Those names are vague: both fields are resource ids, and the class describes meal and onboard amenities, not generic view data. Rename the model and its fields so the names match what it holds, and keep the icon list and the services dialog behaving as they do today.

In this holder, PassengersServiceViewHolder.bind takes a ServiceViewData and only calls setImageResource with data.icon. The description id is never read here. The class is really a pair of resource ids, a drawable and a string, for a meal or service amenity. I'm renaming it to AmenityItem and the fields to iconRes and titleRes so the names say they are resource ids, instead of adding a wrapper or typealias that would keep the old vague name around. A plain rename changes no behaviour. This holder still sets only the icon.

The rename has to reach every user at once or the build breaks. That means the dialog's PassengersServicesViewHolder, which reads the string id through getString, plus PassengersServicesDialog.build, the onClickServices callbacks in FlightPassengersClassesItem, and the toServiceViewData mappers. I'm leaving those mapper names alone for now. Other places probably reference the old class too and still need a look. No new test is needed beyond a compile and a check that icons and dialog text still appear.